The gradient mappers are declared to accept any brush, yet they read path-gradient data such as the base color. Pen's brush-type check also never tells linear gradients from path gradients. Mappers should require a path gradient brush, and Pen should report each gradient kind correctly.

Right now SingleTableGradientMapper takes a general Brush, passes it to the GradientColorMapper super constructor, and builds its table from source.getBaseColor() to colors[0]. The sibling mappers do the same kind of thing: PathGradientPaint relies on surround colors and the stop-table mappers read blend data. A plain Brush says nothing about that, so a wrong brush type is only caught at runtime, if at all. Pen has a related bug. It tests instanceof Brush, returns 4, then tests the same type again by its full name and returns 3. That second branch can never run. I'm narrowing every mapper constructor to PathGradientBrush. This lets the compiler enforce what the code already assumes, which I prefer to adding instanceof checks inside each mapper.

GradientColorMapper's own constructor probably has to accept PathGradientBrush too, and that still needs a look. BrushWriter and Pattern2 now cast the converted item to PathGradientBrush. If the conversion yields any other brush, that cast fails, so the callers need checking. In Pen, LinearGradientBrush maps to 4 and PathGradientBrush to 3. Tests should pin down both Pen results and the base-color-to-colors[0] table.